Converting an object that holds an enum whose constants override toString with custom text fails with a ConversionException saying the field does not exist. Enum conversion to XML should work regardless of toString, producing the @XmlEnumValue value when the constant has one and the constant's declared name otherwise.

Today the enum branch in Java2Xml looks up the constant's field with enm.getClass().getField(enm.toString()). That only works when toString returns the declared constant name. An enum that overrides toString, say to return a display label, makes getField throw NoSuchFieldException, which is rethrown as a ConversionException. Even without @XmlEnumValue, the element text comes from toString, but the getField lookup fails first unless that text names a public field. The fix is to use enm.name() everywhere in this branch. It is final on Enum and always returns the declared identifier, so it matches the public static field for the constant.

The annotated case is unchanged and still emits enumValue.value(). The unannotated case now emits the declared name. For enums that override toString, this changes output that previously failed anyway. The exception message should also use name(), so it is consistent. A test should convert an enum with an overridden toString, both with and without @XmlEnumValue, and check the element text.